Several Kotlin service classes import library types under aliases. Some aliases are meaningless (vb5, xb5, rc5, fb1). Others are misleading: kotlin.Pair is imported as Pair2, and Joda's DateTime is imported as LocalDate2. Readers have to keep translating these names back to the real types, which makes the reactive chains hard to follow and review. Import these types under their own names (Single, SingleMap, Singles, Predicate, Pair, DateTime and so on) across the affected service and API classes, with no change in behaviour.

In this file, getCinemaFilterPredicate returns a Guava Predicate that reads as Filter. getSiteGroups wraps a Singles.zip of cinemaService.getCinemasSingle and cinemaService.siteGroups in SingleMap, but through the names MappedSingle and SingleZipper. It also destructures the pair under the type Pair2. None of these aliases does any work, because the real names do not clash with anything imported here. Single is already imported plainly next to them. So the fix is to drop the `as` clauses and rename each use site to the real identifier. That covers the return type of getCinemaFilterPredicate, the SingleMap constructor call, Singles.zip and the Pair type on the lambda parameter.

I could instead rewrite these chains with the idiomatic operators, such as single.map or zip extensions. That would change more than naming and could affect behaviour, so I keep the same internal operator classes and only use their true names. Things to watch: kotlin.Pair is already visible by default, so an explicit import is harmless. I need to confirm that no other Predicate or Pair type is imported in these files under the plain name. I also need to confirm that no leftover alias use remains, since either problem would break compilation rather than behaviour. The cast of siteGroups to Single<List<SiteGroupEntity>> and the `!!` on siteGroups stay exactly as they are.

The same cleanup applies to the related classes. NewMobileApiImpl and LoyaltyV1ApiImpl use vb5, xb5, rc5, zc5 and fb1. ConcessionsServiceImpl uses CallableSingle, MappedSingle, LocalDate2 and others. There are probably more files. One alias in LoyaltyV1ApiImpl looks less arbitrary, RequestSerializer imported as JsonUtils, and it needs a separate look before I decide whether to drop it. This is a pure rename, so the existing tests for cinema filtering and site grouping should pass unchanged. A successful build is the main check.